The body of the try block in P2PModule that opens a new P2P source is indented with spaces at a shallower level than its surrounding tab-indented code. The method then reads as if the block were misplaced. Re-indent it to match the file's style, with no change in behaviour.

At present the try block sets fileName from uf, sets openMode to 1, and builds cacheFilePath under the app's files directory. It calls closeNative if playPath is non-empty, then openNative, and stores getPlayPath into playPath. The finally clause sets ready to true. The surrounding code, including the try and finally lines themselves, uses tabs. The statements inside the try use spaces and sit at a shallower depth than the try itself. That makes the block structure hard to read and invites mistakes in later edits. The mismatch probably came from an earlier edit that wrapped these statements in try/finally without re-indenting them.

I will only re-indent those statements with tabs, one level deeper than the try, and leave every statement, comment and the order of calls alone. Nothing else needs to change. There is no behaviour to test beyond confirming that the file still compiles and the open/close sequence is unchanged.